MusicService leaks and misbehaves when it receives more than one start command. Each start registers the player's event listener again, so its callbacks fire once for every registration. Each start also builds a new media session, connector and notification manager without releasing the old ones, and none of these are released when the service is destroyed. On top of that, the notification can crash when the current window index has no matching entry in the held playlist, which can happen in single-item mode. Repeated starts should behave like a single start, and the service should shut down cleanly.

Both setup paths in MusicService, the single media source path and the playlist path, call player.addListener(eventListener) on every start command. ExoPlayer keeps each registration, so after several starts every callback runs once per start. I'll call removeListener on the same eventListener just before each addListener. Removing a listener that isn't registered does nothing, so the first start is unaffected. This is simpler than tracking a "registered" flag, and it covers both paths the same way.

The notification and session block has the same problem. A new PlayerNotificationManager is built each time, and the old one keeps its player. A new MediaSessionCompat and connector are created, and their predecessors are never released. onDestroy only detaches the notification manager after the player is released. Before building the replacements, I'll detach the old notification manager with setPlayer(null). I'll also set the old connector's player to null and release the old session. In onDestroy I'll do the same for the connector and session after the existing notification detach. Both use safe calls, because they are nullable and may never have been set. I need to check that nothing later still uses a released session, and that setting the player to null on the connector is harmless after the player has been released.

The description adapter indexes playListItems by player.currentWindowIndex. The existing comment admits this only lines up in SINGLE mode if a matching list is still held, so an out-of-range index throws. I'll use getOrNull. The content text can then be null, which that method allows. The title must be non-null, so it falls back to an empty string. A test should start the service twice and check that one event fires the listener once. Another should check that the notification with an empty or shorter playlist doesn't crash. A third should check that destroy releases the session.